When an incoming call push arrives and showing the incoming call fails with an exception, the failure is swallowed and nothing else happens. Any partial state for that call may be left behind. A failed incoming call should be cleaned up, not silently dropped.

In the messaging service, a push message with a call id runs a few steps. It stores the capability only when it is exactly 64 characters long. It then calls `Calls.incoming` with the name, which falls back to the app label, plus the expiry and the recipient id. That call sits in a try with an empty catch. The capability has already been put into `Calls.capabilities[id]` before the try. If `incoming` throws partway, that entry and anything else `incoming` set up probably stays behind with no call ever shown or ended.

The fix is to call `Calls.finish(this, id)` in the catch, so the call is torn down through its normal end path. I prefer that to clearing the capability map by hand. `finish` probably already knows everything tied to a call id, and I still need to check that it tolerates a call that was never fully registered. A test should make `incoming` throw and then check that the call for that id is finished and its capability is gone.